Several identifiers across the app are misspelled, including pushIFileter, iskeybosrdVisible, AddRandonToLoc, hidepibbleKeyboard and othserUserProfileStartIntent. The typos make the code harder to read and search. They should be spelled correctly, following normal Java naming, with no change in behaviour.

In this fragment, the push IntentFilter field is named pushIFileter and is passed to registerReceiver in onCreate next to loginIntentFilter. The same misspelled field appears in TopRipplesFragment and RippleDetailActivity. Other typos come with it. RippleDetailActivity has both a boolean and a method named iskeybosrdVisible. RippleUtil has AddRandonToLoc, HomeActivity has hidepibbleKeyboard, and RippledAdapater has a local named othserUserProfileStartIntent. I'm renaming the filter to pushIntentFilter, which matches loginIntentFilter. I'm renaming the other identifiers at the same time so the cleanup is done in one pass.

The boolean and the method in RippleDetailActivity share one name. If both became isKeyboardVisible, a reader could mistake the method for a getter. So the method becomes watchKeyboardVisibility, which describes what it does: it sets up the listener that updates the flag. AddRandonToLoc is public and static, so its callers must change too, such as FeedFragment, and I still need to search for any others. hidepibbleKeyboard is public as well. No test should need to change, because a successful compile shows every reference was updated. The action string "pushreceiver" stays the same.